The binary Word (.doc) loader no longer fits the document model it feeds. It refers to types and members the model does not offer any more, or offers under other names: the embedded-object holder, the font collection, the name table, Escher shape parsing, list definitions and overrides, write protection, and the raw blocks kept on the main document. As a result, .doc files cannot be loaded end to end. The loader should again fill in the current model, so that embedded OLE objects, fonts, lists, protection and macros come through as before.

Today WordDocumentLoader is written against an older shape of the model. findEmbeddedObject returns a SectionContainer built from an ObjectPool storage or a fast-saved OLE stream. Fonts are read into a FontList, and embedded font data goes through addEmbedding. Context names go into a NameList's items. Escher records are read through header.type, children.list and childCount(), and shapes are built by a ShapeBuilder. List definitions are keyed by listId. The "\u0001CompObj" stream, the reserved block and the trailing data are stored in fields the main document does not expose under those names. Now that the model has real classes, such as a working OleFile and a ListOverride that resolves its definition through document.lists, this code no longer lines up with them.

The cause is plain drift between the loader and the model, so the fix is to follow the model's vocabulary. The embedded-object result becomes OleEmbedData. Fonts become FontInfoCollection with addEmbeddedFont. The name table becomes StringTable with its names list. Escher access moves to typeCode, children.items and size(), and shape construction moves to FrameTaskHolder.parseRecord. parseRecord takes the child record directly, so the ShapeEntry cast goes away and the group variable can be a plain EscherContainer. The list id on a definition is nsid. I could add aliases on the model side to keep the old names, but that would leave two names for each thing, and other readers would drift again. Renaming at the call sites is cleaner.

A few spots are more than a rename. Protection used to be a ProtectionSettings whose hash cache I cleared by hand. It is now settings.writeProtection, and it should recompute through updateHash() once the password is set, not have its cache nulled from outside. The FIB protection value lands in recommended. For legacy files with language 1033, the base style's properties are now StyleProperties. They have no getLanguageId(), so I read property 380 and cast it to Integer. This stays guarded by hasProperty(380), which keeps a missing value out. Override levels are now a ChainList, so I add OverrideLevel entries to its items list. The cleanup pass that drops definitions with nsid == -1 has to index definitions.items the same way.

On edge cases: an override first reads its listId from the stream and then replaces it with getDefinition().nsid. getDefinition looks the id up via indexOfDefinition, so what happens when no definition matches still needs a look. Nothing here changes the font index clamp to fonts.items.size() - 1, the fast-saved path that wraps decrypted or raw OLE bytes in a ByteSource, or the trace for a missing ObjectID. The group-shape branch still checks flags & 4 set and flags & 8 clear before it indexes the children from 1.

The imports have to follow the moves as well. ByteUtil now comes from bytes, HashUtil from util, and IntList and Storage from app.util. BinaryUtil, Encodings and util.TextReader are added, and ImageData is no longer needed. SttbReader.readControls and the string-table reading now exist as real code, so the controlData path and readExtraNames should behave. Other callers of findEmbeddedObject probably expect SectionContainer and will need the new return type.

A test should load a .doc that has an ObjectPool and check that findEmbeddedObject returns an OleEmbedData for a matching ObjectID. A second case should check that lists with overrides end up with the right nsid, with no -1 definitions left. Further cases should check that a write password sets writeProtection.password and a fresh hash, that CompObj and macro controls are attached, and that a legacy English file picks its charset from the base style's language.